The social socket connection drops messages when a frame header arrives in two pieces more than a second apart. The partial header is thrown away, and the rest of the stream is then read out of frame. Other problems sit in the same code. A failed connection attempt can leave a half-opened socket behind on every retry. The sender thread can keep running after the connection is stopped. On newer Android versions the TLS connection does not check the server name the way HTTPS does. I want split headers to decode correctly, retries to clean up after themselves, and stopping to actually stop the sender.

In the receive loop, while `dlen == 0`, the code reads header bytes into `H` at offset `hlen`. The socket has a one-second `setSoTimeout`, and when a `SocketTimeoutException` fires the catch sets `hlen` back to zero before continuing. The timeout is only there so the loop can wake up and check its state. It does not mean the peer is gone. So if the server sends the first few header bytes, pauses past the timeout, and then sends the rest, those first bytes are lost and the remaining ones are read as the start of a new header. The fix is to keep `hlen` and just continue. The next read then appends at the right offset. A real disconnect still shows up as `read` returning -1, which is handled separately.

The connect path has related loose ends. When the attempt ends with no usable socket or streams, it logs "Failed to connect", sleeps a second and retries, but anything partly built is never released. I'll dispose the plain `socket` and close the `secureSocket` in that branch, catching the `IOException` from `close`. In the sender loop, the inner check inside `synchronized(lock)` only breaks on `state == 1`. Stopping while it is about to wait can therefore leave it waiting, so I'll also break on `stopped` there. For the TLS socket created from the default `SSLSocketFactory`, I'll set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. That call is only available from API 24, so I'll guard it with `Build.VERSION.SDK_INT >= 24` and leave older devices as they are.

The frame test should pin down the header case. It sends the first two bytes of a small frame, sleeps longer than the one-second timeout, sends the rest, and expects the credits message to decode with its value intact. The cleanup and stop changes are harder to assert directly, and the existing tests should keep passing.